The setup wizard tests never rotate the device. A user who has entered an address and password and reached the naming step could turn the phone and find the wizard back at the start, or the verified account gone. Nothing would catch that. The wanted test covers this: after a new account is verified and the wizard shows the naming step, a turn to landscape keeps the wizard on that step, and the account description still shows the verified address. The existing flow then continues to the main screen. The rest of the test suite is getting the same rotation coverage.

Today wizardFromLauncher starts SEMainActivity from a launcher intent and takes the next started activity. It builds CreateAccountActivity with Robolectric and keeps only the activity instance it gets from setup(). Then it clicks login, waits for the username field, and returns that instance. Both tests work on that single object. newAccountIsVerifiedAndOpensInMainScreen types the credentials, presses next, and waits for SetupName in R.id.frame. It then checks that account_description holds "alice@mail.test". A plain activity instance cannot go through a configuration change, so a rotation cannot be tested this way.

I want the helper to return the ActivityController<CreateAccountActivity> instead of the activity. With the controller I can call configurationChange with a landscape Configuration. The new configuration is copied from the activity's current resources configuration, with only the orientation changed, so nothing else differs. configurationChange may recreate the activity, so after the turn I need to fetch controller.get() again rather than keep the old reference. The earlier steps and the waitFor lambda should also use controller.get(). If I had the helper return both objects, or rebuilt the activity from scratch, I would lose what rotation really tests: fragment and state restore within the same controller. The other test files do this the same way, by keeping the controller from buildActivity and calling configurationChange.

After the turn the test asserts two things. The fragment in R.id.frame is still a SetupName. The account_description text is still "alice@mail.test". The existing description check now runs against the activity as it is after the turn, which is exactly the state I care about. Clicking next and the checks that follow also run on the new instance. So the test confirms that the flow still finishes after a rotation, not only that the screen looks right.

wrongPasswordOrEmptyFieldIsRefused does not need a rotation. It only takes .get() from the helper's result and otherwise stays the same. I need two new imports: Configuration and ActivityController.

If the activity does not handle configuration changes on its own, the recreated wizard has to restore its fragment back stack and the verified account from saved state. If that fails, the new assertions show it: either the frame holds the login or credentials fragment instead of SetupName, or the description field is empty or missing. Then the wizard code itself probably needs a look to keep its account across recreation. The test should pin down exactly those two facts and leave how the state is kept open.